ResourceManager marks itself as seeded before its resource bundle is actually loaded. Another thread that checks the seeded state can then see "seeded" while the bundle and locale are still unset or half set, and read missing resources. The seeded state should mean initialization is really done.

Right now `seed(boolean gui)` is synchronized, but its first action is `seeded = true`. Only after that does it set `currentLocale` and load `bundle` through `ResourceBundle.getBundle`. The field is a plain boolean. Probably some caller reads `seeded` outside the lock to decide whether to seed, so it can see true before the bundle exists. Without volatile it may also never see the update at all. I move the assignment to after the try/catch, so it follows the bundle load or the fallback to null. I also make `seeded` volatile, so a reader that sees true also sees the locale and bundle writes that came before it. I leave the font setup under `if (gui)` after the flag. It still runs inside the synchronized method.

One edge case: when the bundle fails to load, `seeded` still becomes true with `bundle` null. That is the same outcome as before, just set later. `bundle` itself is not volatile, so this only works if readers check `seeded` before touching the bundle. The readers of `seeded` and `bundle` still need a look to confirm they do that. A test should check that once `seeded` reads true, the bundle lookup is already done.